When the plan screen is opened for a store, its parameters call the two ids "from" and "to" and speak of a route request. In fact the values are a network id and a store id, used to preselect a store. The names should say so, so readers stop assuming routing behaviour that doesn't exist.

PlanParams holds planId, fromId, toId and floorId. The method toRouteRequest returns RouteFilter.ofUnresolvedStore(toId, fromId, floorId, true) only when all three optional ids are non-null. That argument order gives the game away: "to" is the store and "from" is the network. PlanActivity hands the result to setPendingSelection, which is a selection, not a route. I rename the fields to networkId and storeId and the method to match what it builds. The call keeps exactly the same values in the same slots (storeId, networkId, floorId, true), so behaviour does not change.

writeToParcel keeps the same write order: planId, then the two optional ids, then floor. Parcels stay compatible. The reading side probably mirrors that order and needs a look to confirm it uses the new names consistently. The rename also reaches PlanFeatureImpl.createIntentForStore and its comments, the PlanActivity call site and comment, and any callers that pass these ids to createIntentForStore. A test should check two things. A parcel round trip must keep both nullable ids and the floor. The filter must appear only when network, store and floor are all set, with the store and network in the right argument positions.